Every editor test class in the moodactivity package has to remember to reset shared test state before and after each test, and they all take the database, DAO, clock and activity-launch helpers from an editor-specific helper class. Other screen tests need the same helpers, so the setup is duplicated, and a forgotten reset can leak rows or popups between tests. Each test should start from a clean state automatically, using one shared set of helpers.

Right now each class, such as EditTaskActivityTest, EditSubActivityTest and DayMoodShowActivityTest, has a @Before and an @After that both call Editors.reset(). They also statically import dao, db and start from Editors, some import day or midnight from there as well, and some import latestPopup from there too. That ties the basic infrastructure of opening the database, fixing the day or midnight, and launching an activity to the editor helpers. It also leaves per-test isolation up to every author. MainScreens already provides row and probably overlaps with the popup lookup, so the helper code is likely duplicated as well.

My plan is to have these tests take dao, db, day, midnight and start from HomeApp and latestPopup from MainScreens, and to drop the reset hooks. I am assuming that HomeApp's state is rebuilt for each test, probably because Robolectric creates a fresh application per test; that still needs checking before I rely on it. I prefer this to keeping a reset method that each class has to call. Editors keeps only what is editor-specific: await, awaitUi, intent and tapRow. Every other test that imports the moved members from Editors has to be switched too. The existing assertions should pass unchanged. A test should show that the database starts empty and no popup is left over whatever order the tests run in, and that day and midnight match what the editors see.